Several SDK features fetch a status-coded JSON answer in the same hand-written way. Each one starts its own background task, parses the body, checks the status, and posts the result back to the main thread. The automatic-detection provider's detail fetch is one of these copies. Others sit in the game config and the init-success update check. The copies can drift in how they handle errors and threading. The detail fetch should keep its outcome: a parsed DetectionReport on success, or an error code and message on failure, always delivered on the main thread. It should just stop carrying its own copy of that plumbing.

Today `fetchDetail` in `ResultTrackerProvider` submits a `PriorityTask` that GETs `LGApi.API_DETECTION_DETAIL` through `HttpRequester.get`. It builds a `JSONObject` from the body and reads `status` (defaulting to -1) and `message`. Only when the status is 0 and `data` is present does it parse a `DetectionReport` and post `onSuccess` through `MainHandler`. Any exception becomes code -1 with the exception message, and every failure is posted to `onError` on the main thread. `requestStatus` in `GameSdkConfig` and the update check in `InitSuccessNotifier` repeat this same skeleton almost line for line.

I am giving `HttpRequester` one `requestJson(post, url, param, callback)`. It runs on the task queue, checks for status 0, and answers through an `LGSimpleHttpRequestCallback<JSONObject>` on the main thread. I will move all three callers onto it in this change. I prefer that to a helper inside this provider, or to a shared base for the detection classes, because the pattern crosses packages, and `HttpRequester` already owns the blocking calls and a callback-based `request`. The detail fetch then shrinks to mapping `data` to a report and forwarding `onError` unchanged. The `PriorityTask` and `MainHandler` imports go away here.

There are edge cases to watch. If the status is 0 but `data` is missing, today the error carries code 0. After the move I report -1 with the server message, so a caller never gets an error with the success code. That is a small, deliberate difference. A second difference is that `report.parseJson` now runs inside the main-thread callback, outside the helper's try block. If `parseJson` can throw, that exception is no longer turned into `onError(-1, …)`, and that still needs a look. Non-zero statuses and network or parse failures should still reach `onError` through the helper. The catch branch I can't fully see there still needs checking.

Tests should pin down four things. Status 0 with `data` yields `onSuccess` with a parsed report on the main thread. Status 0 without `data` yields `onError(-1, message)`. A non-zero status passes its own code and message through. An unreadable body or a network failure gives -1 with the exception text.